The coupon list screen keeps its inflated view in CouponViewModel so it is built only once. Today the cached view is dropped only when a check finds that its owning activity has been destroyed. So when the fragment's view is destroyed while the activity is still alive, the view model keeps holding the old view tree. That view should be released whenever the list screen's view goes away.

Right now isViewInitialized() does more than report a flag. When viewInitialized is set, it walks the rootView's context through ContextWrapper.baseContext until it reaches an Activity. If that activity isDestroyed, it nulls rootView and resets the flag. setViewInitialized just stores the boolean. The result is that the cached view is released only on activity destruction. A fragment whose view is torn down, for example on the back stack, still leaves the old hierarchy pinned in the view model, and the old context with it.

I'd rather tie the release to the view lifecycle the screen already signals. When setViewInitialized(false) is called, rootView is cleared as well. isViewInitialized then just returns the flag, and the context-walking helper and its Activity and ContextWrapper imports can go. The class doc should say "once per view". This depends on the list screen calling setViewInitialized(false) from its view-destroy callback, and I still need to confirm it does. If it doesn't, the cache would outlive its view as before. Calling cachedRootView() after a reset will now throw through the !!, so callers must check isViewInitialized first. A test should pin down that setViewInitialized(false) makes isViewInitialized() return false and releases the cached view, while setting it to true leaves rootView alone.